The reels test currently builds its own start intent. It signs Ada in, fetches post 5 straight from SocialApi, wraps it in a PostBundle and calls Navigator.createPostIntent by hand. That bypasses the real path a user takes, so a broken headlines tab, a broken news list, or a click handler that never opens reels would go unnoticed. The test should instead reach the reels screen the way Ada does: open the app, switch to the headlines tab, find the video news item 5 and tap it. It should then check that the screen this starts is the reels screen.

Right now aVideoPostOpensTheReelsWithTheOtherVideosAfterIt has Bruno create a post with a video link, signs Ada in, and builds the intent directly. It gets the post with SocialApi.getPostDetails(5, context, PostType.NEWS), puts it in a PostBundle, and calls Navigator.createPostIntent. A comment says this is "as the feeds call it", but nothing enforces that. If the headlines feed stopped routing video posts through that helper, or the row click were wired to something else, the test would still pass. I want the intent to come from a real tap, so that the assertion on ReelsActivity means what it claims. The same move toward user-driven entry is being made in the posting test, which now goes through home, the bottom bar and the drawer button.

The plan is to open home with AppHost.openHome for ada@mail.example. I select tab index 2 on R.id.tabs and wait until the pager's current fragment is a HeadlinesFragment. The pager appears to be a fragment-state adapter that tags fragments as "f" plus the item id, so a small helper can find it with findFragmentByTag("f" + pagerAdapter.getItemId(viewPager.getCurrentItem())). I'm relying on that tag convention, and it is worth checking that pagerAdapter and viewPager are reachable from the test. If they aren't, the alternative is walking the fragment list. I prefer the tag because it picks exactly the visible page and not some cached neighbour.

Loading is asynchronous, so each step that needs loaded views or data waits with AppHost.idleUntil. I wait for the fragment first, then for the NewsAdapter's items to contain a HeadlineItem whose news.id is 5. The adapter's item list can hold null entries, probably loading placeholders. Both the match and the row search must therefore skip nulls before casting to HeadlineItem. Once I have the row index, I copy it into an effectively final local so the lambdas can capture it. I scroll the RecyclerView to that row and wait until findViewHolderForAdapterPosition returns a holder, because a row past the first screen has no view until it is laid out. Then I click the holder's itemView and take the next started activity from shadowOf(home).

The imports shift to match. Context, RuntimeEnvironment, SocialApi, PostBundle, PostType and Navigator go. Fragment, RecyclerView, R, HomeActivity, TabLayout, HeadlinesFragment, HeadlineItem and NewsAdapter come in. The sign-in for Ada goes away because openHome takes the email. The rest of the test is unchanged: it still builds ReelsActivity from the intent and checks the other videos that follow.

The test should pin down that tapping news 5 in the headlines tab starts ReelsActivity, and that the resulting screen behaves as before. One risk is that home starts activities on its own at launch, which could put an earlier intent in the queue. The posting test drains that queue for this reason. Here I take the next started activity directly, so if home launches something first this will fail visibly rather than silently, and I'd add the same drain then.